Turning a token check result into a token option goes wrong: the lookup behind the `when` over `TokenStatus` is built from `ValidationResult`. A Valid status should pass the stored token through, and Invalid or no token should give an empty option.

Today `AuthenticationSwitchMap` sizes its array with `ValidationResult.values().length` and fills it from `ValidationResult.Valid` and `ValidationResult.Invalid` ordinals. But the `when (status)` in `TokenStatusOptionMapper` branches on `TokenStatus`. So the branch taken depends on another enum's ordinals. If the two orders differ, Valid and Invalid can swap. If `TokenStatus` has more constants, indexing can run past the array. Any `TokenStatus` constant with no entry reads 0, which no branch uses. The fix is to size and fill the array from `TokenStatus`. I keep the field name as it is, since other code probably reads it by that name, though the name itself is unclear.

In the same pass, the provider moves to arrow's `Option`. It adds `toFlowable(BackpressureStrategy.LATEST)`, so the repository stream probably is not a `Flowable` anymore; that still needs a look. `CheckEmailResult` gains an `Invalid` case, and any exhaustive `when` over it needs a branch. A test should pin down three things: Valid maps to the token, Invalid maps to empty, and an empty repository value emits empty.